The add-device tests in AddDeviceJobsTest still wait for and click the label "Edit name" on the screen that appears once a device has been added. That screen now shows "Device name" instead, so the Wi-Fi light setup and the smart-config gateway tests stall before renaming. They should follow the current label so they keep covering the rename, room choice and saved title. The shared test harness is being updated in the same round.

Right now addLightThroughHotspot-style flow and addGatewayBySmartConfig drive the app through walk and more scripts. After the hotspot step, or the smart-config click on #c, they wait for "Edit name" and then click it before typing the new title. The screen that follows a successful add is probably labelled "Device name" now, so the wait never matches and the tests stop before they reach rename. The fix is to swap the label in both the wait step and the click step of each script. I am not making the match looser, such as accepting both labels or matching a substring, because the scripts match on exact visible text and should fail loudly if the label drifts again.

Everything after the rename stays the same. That means typing "Desk light" or "Hall gateway", clicking Save, choosing Bedroom, and the assertions on the Wi-Fi credentials, the gateway's "Please Add to this ez-home UserID:1" answer and the stored title. Those assertions already pin down that the renamed title reaches the cloud record, and that is what the tests should keep checking. Other harness changes are landing alongside this. StartApp collects scanned SSIDs only for Wi-Fi system intents and models rationale after permission denials. RemoteAndCameraJobsTest drops its AnsweredPermissions shadow config. These tests may depend on those changes, so I need to run the whole suite, not just this file.